Negative sequence values are stored wrongly: setting "-5" yields "00000000-5" because the zero fill is placed in front of the minus sign. The sign should come first, then the zero padding to the full field length, so stored values stay valid numbers that parse back and read correctly.

Today `setSeqValue` truncates the input to `intSeqValueLength`, trims it and passes it through `checkIntMax`. It then right-aligns the result as a string with `%<len>s` and replaces every space with "0". That works for positive values, but for "-5" it produces spaces ahead of the minus sign, and those turn into zeros. The other option the code suggests, which is to keep the string padding and move the sign by hand, is fiddly. Instead I parse the value into a `Long` and format it with `%0<len>d`. That places the sign before the zero fill: "42" still becomes "0000000042" and "-5" becomes "-000000005". I also update the comment to show the negative case.

The catch is that parsing is stricter than string padding. An empty or non-numeric value used to come out as zeros or mixed text, and now it throws `NumberFormatException`. I still need to check what `checkIntMax` returns for blank input, and whether callers ever pass one. A test should pin down "42" → "0000000042" and "-5" → "-000000005".